The nebula cable capacity is derived from Mekanism Sun's supernova cable setting. If it is computed before Sun's config is loaded, Sun's getter throws. The capacity should fall back to the same value used when the supernova setting is 0, then pick up the real value on a later refresh once Sun's config is loaded.

CableCapacities.nebula() reads MSConfig.TIER.supernovaUniversalCableCapacity and keeps the result in cachedSupernova, which appears to use -1 to mean "not read yet". When the supernova value is 0, nebula() already returns 70. But if MSConfig.SPEC has no config behind it, the getter throws, and nebula() probably passes that throw on to whoever asked. I plan to catch the failure around the read, return the same fallback the 0 case gives, and leave the cache unset. That way the next refresh reads Sun's config again. If I cached the fallback, the capacity would probably stay at 70 even after Sun loads. I could check whether the spec is loaded before reading, but that would need a look at whether such a check exists and covers every way the read can fail, so wrapping the read itself seems more direct.

The test builds on the existing restart check. It unloads the spec with acceptConfig(null), resets cachedSupernova to -1, and expects 70. It then loads the spec again by building a COMMON ModConfig for it, resets the cache, and expects 655,360,000. That second step resets the cache before reading, so it does not show whether the earlier fallback was kept.